Taking a photo from the in-app file chooser fails on newer Android versions. The camera intent is handed a raw file: URI for the output photo, which the system rejects when it is shared with another app. Camera capture for attachments should work again.

Right now, when the chooser builds the camera intent, it puts Uri.fromFile(photoFile) into the "output" extra. On Android 7 and later, giving a file: URI to another app through an intent throws a FileUriExposedException, so the camera never opens or the capture fails. The fix is to hand over a content URI from FileProvider.getUriForFile, using the activity as context and the authority activity.packageName + ".fileprovider". The separate string that stores "file:" + photoFile.absolutePath can stay as it is, because that path is probably only read back locally once the capture finishes.

For this to work, the manifest needs a FileProvider with that exact authority, and its paths XML has to cover the folder photoFile is created in. If either is missing, getUriForFile throws IllegalArgumentException, so I still need to check both. The camera app may also need write access to the URI, which the intent could grant with FLAG_GRANT_WRITE_URI_PERMISSION; that is worth a look as well. A test should check that the output extra uses the content scheme with the expected authority, and that a capture on an API 24+ device returns a file that can be read.